When the SSDP callback reports a server being found or removed, the server list is changed on whatever thread delivers the event, not on the UI thread that draws the list. This can corrupt the list or crash it. Find and remove events should update the list safely and one at a time.

Right now handleServerStatus runs on the caller's thread. It checks the event string, either "refresh.remove.vmsserver" or "refresh.find.vmsserver", and then calls removeServer or addServer inside synchronized (lock). The comment says the handlers run under lock and are synchronized. But the lock only orders the events among themselves. The list view reads the data on the UI thread without that lock, so a background change can race with drawing. Android expects adapter-backed data to be changed on the main thread.

The fix is to post the whole branch to activity.runOnUiThread and make event and info final so the Runnable can capture them. I keep synchronized (lock) because other code probably still takes that lock. I also update the comment to name the UI thread. The hop is asynchronous, so events may be applied after the callback returns. They stay in posting order, because runOnUiThread queues them, or runs them at once if already on the UI thread. I still need to check that activity is never null when the controller is detached. A test should confirm that addServer and removeServer run on the main looper, and that a find followed by a remove leaves the list empty.